Saving a view as an image is unreliable. If the view's drawing cache is empty, the cached save crashes instead of reporting a failure. When writing a file fails, the caller gets no callback at all. When opening the media store stream fails, the caller is still told the save succeeded. The JPEG size reduction has no effect because the file is re-encoded at full quality. On older devices, the save ignores the path the caller passed. Every failure should reach onError, and saves should land where the caller asked.

Today getDrawingCacheBitmap passes view.getDrawingCache() straight into Bitmap.createBitmap. That cache can be null, for example for a view that has not been laid out or is too large. The copy then throws before we ever reach the null check on the return line. I want to read the cache into a local first and only copy it when it is non-null, so the method returns null instead. Its callers then have to treat null as a failure. onGranted will check for it and call onError("bitmap == null"). insertMediaImage will make the same check at its top, because the API 29 paths hand it the bitmap directly.

In saveBitmapToFile, failures are swallowed. Both catch blocks only print the stack trace, so a caller waiting on SaveCallback never hears back. I'll add callback.onError(e.getMessage()) to each catch block. I'll also open the FileOutputStream in a try-with-resources so it is closed on the error path too. The explicit flush and close stay. Closing twice is harmless, and it keeps the success path as it is. The comment that says exceptions are only printed has to be updated to say they go to onError.

The JPEG branch has two problems. The loop keeps lowering quality while the output is over 128 KB, with no lower bound. An image that cannot get under the limit would push quality below zero, and compress does not accept that. I'll add quality >= 0 to the condition, so the last attempt is at quality 0 and then the loop ends. The second problem is worse. After shrinking, the code decodes bos back into a bitmap and compresses it again at 100. That throws away the size reduction the loop just achieved. Writing bos.toByteArray() straight to fos keeps the smaller encoding. It also removes the need for BitmapFactory and ByteArrayInputStream, so those imports go.

insertMediaImage catches FileNotFoundException and then falls through to onSaved. The caller is told the image was saved when it was not. I'll report onError and return from that catch. The finally block still closes the stream. The comment that says "reached even when opening the stream failed" then has to say the opposite.

Below API 29, onGranted currently builds the bitmap and sends it to insertMediaImage. So the path the caller gives to checkPermissionAndSave goes unused, even though the class comment describes permission-gated saving on these older versions. I'll route that branch to saveBitmapToFile with the given fileName and path and isPng set to true. This writes a file at the requested location instead of going through the media store. The class doc changes to say the bitmap is saved to the given path. I'm still choosing to keep insertMediaImage for API 29 and up. There, direct file paths are restricted and the media store is the intended route. Whether callers actually pass a sensible path below 29 still needs a look at the call sites.

Tests should check several things. A view with no drawing cache must produce onError and not an exception. A write to an unwritable location must produce onError. A failing media store stream must produce onError and never onSaved. For a large JPEG, the bytes written must exactly equal the last compressed buffer, and the loop must stop rather than fail when the size cannot get under 128 KB. One behaviour is left as it is: a null bitmap passed directly to saveBitmapToFile still creates an empty file and calls onSaved, as its comment says.